In RateAgent, the local boolean that holds the result of notLikeAlready is named hasA, which tells a reader nothing. It should be renamed so the "user already said they don't like the app" check reads clearly in both places it appears, with behaviour left exactly as it is.

In two blocks of RateAgent, once keyuseCount reaches keyLimit, the code calls notLikeAlready(context) and stores the result in a local called hasA. If that is true, rateDialog is set to null. A nearby comment says a stored "not like" answer stops all further prompts. The name hasA hides that meaning. It also sits awkwardly beside hasLike in the second block, where likeAlready is checked next. I'll rename it to notLiked in both places so it matches the method it comes from.

This is a pure local rename. Each variable is scoped to its own if block, so nothing outside can refer to it and the control flow stays the same. I'm choosing notLiked over something like hasNotLike so it reads naturally next to hasLike without suggesting a "has" state. Renaming hasLike as well is probably not worth doing in the same pass. No new test is needed; the existing behaviour around keyLimit and the dialog should simply still pass.